When the shops screen opens and no current shop is saved, it picks the first shop and shows its name in the title. The room-type list stays empty, though, so the user sees no room types until they change shops by hand. The list should fill in for the shop that was picked automatically.

In ShopsActivity, the branch that handles the fetched shop list when there is no current shop sets hotelResourcesName and versionOptimizedLock from the first result and calls showTitle(). That branch never asks for the room types. The room-type list is probably loaded only on another path, such as picking a shop by hand or starting with a saved shop. So with nothing stored for current_housere_source_id, the list stays empty. The smallest fix is to call gainRoomTypeData(id) right after showTitle() in that branch, using the same id just chosen. I could instead route this through the shop-selection handler, but that likely does more than needed, and the direct call matches how room types are fetched elsewhere.

The test clears current_housere_source_id to 0 and current_housere_source_name to "", then builds the activity and waits. It checks three things: the saved id becomes 10 (the first shop in the test data), rlv_room_type_name holds one row, and that row reads 大床房.